The purchase payload code uses names that don't match what they carry. The reserved-payload factory's parameters are named after language, country, currency and a salt, but callers pass an app key, product type, payment sequence and user id. The non-reserved factory calls the user id a currency code. The parser for non-reserved payloads is named after an "event" even though it takes a GalaxyPurchase. Names should say what the values are, with no change in behaviour.

In PayloadFactory, createReservedPayload takes four strings named languageCode, countryCode, currencyCode and signatureSalt and forwards them unchanged to ReservedPurchasePayload. GalaxyPurchaseClient, though, passes appKey, the product type, paymentSequence and the user id, in that order. createPayload, createPayloadFromDetails and createPayloadFromProduct call their last argument currencyCode. The tests pass USER there, and the NonReservedPurchasePayload constructor names it userId. That constructor also names its first parameter paymentId while callers pass a product type, and it hands that value to super. The non-reserved parser, parsePayloadFromEvent, reads the pass-through param of a GalaxyPurchase, while its reserved sibling is already called parseReservedPayloadFromPurchase. Every one of these names misleads a reader, and since the values are encoded into the store payload, a wrong name invites someone to pass the wrong thing.

I'll rename the parameters to match what flows through them and rename the parser to parsePayloadFromPurchase so the pair reads alike. In GalaxyPurchaseClient I'll also rename the local paymentInfo to payload. PayloadFactory is package-private, so I see no reason to keep the old parser name as an alias. I'll rename it outright and update the callers: ReprocessPurchasesTask and GalaxyPurchaseRulesTest, plus any other callers the compiler reports. Nothing about encoding or parsing changes. The existing tests should keep passing with only the new name. They still pin down the behaviour: a reserved payload doesn't parse as non-reserved, a non-reserved one keeps its price and user, non-base64 input gives null, and a mismatched user still fails verification with code 6.